The task edit view's recurrence adapter still reaches into the view's old `dataStore` for the tasks manager and the time zone. The rest of the desktop client now goes through the calendar data and its network service. The adapter should follow the same path, so task recurrence keeps working after that access route is gone.

`TaskEditRecurrenceAdapter.isValid()` finds the task's list through `view.dataStore.getTasksManager().getTaskList(...)`. It then resolves that list's account with `getAccount(...)` and reports recurrence as unavailable when the account type is MACOS. `getUntilDate()` reads the due date in `view.dataStore.getTimeZone()`. Other views are moving to calendar data plus its network service. `TaskListEntry`, for example, now saves through `database.getNetworkService().saveTask`, so this adapter should stop depending on `dataStore`. I'll go through `view.getCalendarData().getNetworkService()`, using `getTasksList` and `getAccountByPk`, and take the time zone from `view.getCalendarData()`.

The macOS rule stays exactly as it is, and the due date is still converted in the calendar data's time zone. The chain has no null checks, same as now, so a missing list or account would still throw. The edit view has to expose `getCalendarData()`, which probably needs a look. A test should check that a macOS-account task reports invalid, another account type reports valid, and the until date matches the due date in the configured zone.